On the book details screen, tapping "add to shelf" while the book's details are still loading shows "加入成功" ("added successfully") even though nothing could have been added yet. The screen should not claim success before the book exists. A false toast misleads readers about what is on their shelf.

The details screen for a book id fetches the book from the server. The add-to-shelf row, rl_addshujia, is clickable as soon as the activity opens. Its click handler probably goes straight to the success toast without checking whether the book data has arrived. So an early tap reports "加入成功" while there is no book object to save. That needs a look in ReadDetailsActivity's click path. The fix is probably a guard there that does nothing, or shows a neutral message, until the book has loaded. Disabling the view until load would also work, but a guard in the handler also covers any other route into the same action.

The test should pin down the early case exactly. Log in, hold requests, open book 1002, and tap rl_addshujia before anything is answered. Then assert that the last toast is not "加入成功", and release the requests afterwards so the test cleans up. I'll only assert the absence of the false claim, not a particular replacement message, so the test doesn't lock in wording.